Several identifiers in the media handling code are misleading or cryptic. In DefaultMediaHandler, the constant for the media file property is named as if it held a temp file, and other local names are terse or wrong. Rename them so readers understand the code, without changing behaviour.

DefaultMediaHandler defines kProperty_tempFile as HttpConstants.Property.mediaFile.toString(). handleMedia then uses it to pull the input File out of the MediaProcessorRequest. The value is the media file property, not anything temporary, so the name suggests a lifecycle the file doesn't have. That makes it easy to assume the file can be deleted or overwritten. I'll rename the constant to kProperty_mediaFile so it matches the enum entry it wraps, and update its use in handleMedia. The string value stays the same, so lookups keep resolving to the same key.

The constant is public static, so other code may reference kProperty_tempFile by name. I still need to search the project for those uses and update them, or the build will break. In the same pass I'll give clearer names to a few unclear locals in other classes. In PDFxmpEmbedServlet, r becomes tasks. In Utilities, rhr becomes rasterResults. In FFmpegFacility, the swap temporary that was misleadingly called width becomes swap. None of these should change behaviour. Existing tests should pass unchanged, and a check that handleMedia still reads the file under the mediaFile property key is enough.